The topic task detail's request callback still refers to the fragment's old reply adapter field and to the old call that closes the host screen. After the surrounding fragment and presenter were renamed, this class no longer builds. Adding, listing and deleting replies should keep working exactly as before, and the screen should still close on the same path.

This callback keeps the fragment's reply list and its adapter in step. When a reply is added, it sets the reply id and time from the response, then adds the reply to both `fragment.replies` and `fragment.replyAdapter`. It then clears the draft, calls `notifyDataSetChanged` and runs `refreshView(true)`. On 10002046 (删除回复) it walks the replies for the one whose `getReplyId()` equals `deleteReq.getTopicReplyId()`. It removes that reply from the list and the adapter, notifies, and returns at once, so removing inside the loop never continues iterating. At the end of the fallback path it calls `finishHost()`. The fragment's adapter field is probably now just `adapter`, as the greeting click listener's `greetAdapter` became `adapter`, and the presenter's closing call is `finish2()`.

I'll point every adapter use at `fragment.adapter` and call `finish2()`. The other route would be keeping an alias field or a forwarding `finishHost` in the base class. That leaves two names for one thing, and they can drift. I still need to check that `finish2()` closes the host the same way `finishHost()` did. A test should cover three things: an added reply appears once in both the list and the adapter, a delete removes only the reply with the matching id, and the fallback path closes the screen.